The premium screen's view binding calls `Utils.b(...)` and `target.g()`. Those names don't match the helpers the rest of our bindings use, so the class probably doesn't compile or link against the butterknife utilities. That breaks the screen showing the description, the yearly and monthly prices, and the purchase buttons. I want this binding to use the same standard lookup and host-activity calls as our other bindings, so the premium screen builds and its year and month buttons hand the purchase flow the right activity.

Right now `PremiumFragment_ViewBinding` fills `premiumDescription`, `yearPrice` and `monthPrice` through `Utils.b`, whose meaning is unclear. The year and month click handlers pass `target.g()` as the second argument to `PremiumPresenter.purchase`. Elsewhere in the same class the code already uses `Utils.findRequiredView` and overrides `doClick` on `DebouncingOnClickListener`, so these few calls are the odd ones out. The sibling bindings, such as `RequestPhoneFragment_ViewBinding`, are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` in the same way. Going by the three-argument-plus-class signature, `Utils.b` is the typed required lookup, so `findRequiredViewAsType` with `TextView.class` is the match. `g()` on a fragment is being used as the activity argument for purchase, so `getActivity()` is the readable call.

I'm keeping the change mechanical: the same ids, description strings, view types and listeners, only with clear names. I'm not reworking how the presenter is cast or how purchase is invoked. One thing to keep in mind is that `getActivity()` can return null if a click arrives after the fragment is detached. The debounced listener doesn't guard against that, and the presenter's handling of a null activity still needs a look. A test should inflate the premium layout, check that the three text views bind and are `TextView`s, and check that clicking each button calls `purchase` with "premium_year" or "premium_month" and the fragment's activity.